Two comments in the missing-letter writing game sit next to the wrong code and mislead readers. The note that the button array is 1-based sits above the letter-position array, and the note that every answer counts toward the 10 questions sits inside the correct-answer branch, above the correct-answer counter. Each comment should describe the line it sits on. Game behaviour should not change.

Right now the doc comment saying btn is 1-based, with slots 1 to 14 following buttonID[0..13] and slot 0 left null, sits directly above positionOfLetter, an int[27] that has nothing to do with buttons. The comment fits btn, declared as ImageButton[15], which is 15 slots with index 0 unused. In the answer-check code, "An answer counts toward the 10 questions whether it is right or wrong" sits above numberCorrect++. That line runs only in the correct branch, so the comment contradicts the code under it. The line it really describes is numberQuestion++, which runs after the if/else on both paths.

I could delete or reword the comments, but both are accurate once attached to the right lines, so I'll just move each one: the btn note goes above the btn declaration, and the counting note goes above numberQuestion++. No executable line changes, so there is no behaviour to test beyond a clean build. It is still worth a quick look that the code filling btn really uses indices 1 to 14, so that the moved comment stays true.